In the account module's Dagger provider for ValidationChangeEmailUseCase, the parameter for the "new email is the same as the current one" check is named validateCurrentAndNewPasswordsAreNotTheSameUseCase. That name talks about passwords, but the parameter has nothing to do with them. It should be named for the email check it actually carries, so readers and the generated factories are not misled.

Right now AccountProviderModule's provideValidationChangeEmailUseCase takes a ValidateChangeEmailTheSameAsCurrentUseCase under a password-themed name and passes it as the fourth argument to ValidationChangeEmailUseCaseImpl. Dagger resolves the dependency by type, so injection already works. The only problem is the name. It probably came from the password-change provider, and nobody updated it. The generated factories copy the name into their provider fields and parameters, and their comments apologise for the mismatch. AccountActivityRetainedModule has the same wrong name and an explanatory KDoc.

I'll rename the parameter to validateChangeEmailTheSameAsCurrentUseCase in both modules. I'm renaming instead of writing more comments because the comments only work around a bad name. Once the name is right, the KDoc in the retained module is no longer needed, and neither are the factory comments that say the name "mentions passwords." The factories need the matching field, constructor and create() renames.

The argument order and the types stay the same, so the bindings shouldn't change. Existing tests of the change-email validation should still pass. Beyond compiling, there isn't much for a test to check.